Our RecyclerView adapters name the int parameter of onBindViewHolder and onCreateViewHolder just `i`. That makes it hard to tell an adapter position from a view type, especially where the value drives indexing or tracking. The names should say what each value is, with behaviour left as it is.

In RecommendAdapter, onBindViewHolder takes `i`, passes it to super.onBindViewHolder and uses it to index dataSet before calling render. onCreateViewHolder also takes an `i` that it never uses, since it always inflates meldelio_item_recommend. The two meanings are different: one is an adapter position, the other is a view type. The shared name hides that, and it matters in adapters such as DailyLotteryAdapter, where `i` is compared to headerType in one method and offset by 200 for track positions in the other. I'll rename them to `position` and `viewType` to match the RecyclerView.Adapter contract. This is a rename only. Neither a wrapper nor a new base method is needed.

The same rename has to go through the other adapters. Comments that mention `i` need updating too, such as the DailyLotteryAdapter note about `items.get(position - 1)`. A `final` modifier that an anonymous click listener relies on must stay. Nothing about runtime behaviour changes, so there is no new test to write. The check is that the project compiles and the lists bind as they did before.